Toasts in the payment-password screens can pop up with no text, for example when a failure message arrives empty. The app should only show a toast when there is something to say, and it should do so the same way across screens.

In PayPasswordSetActivity every toast goes through CommonUtils.showToast: the mismatch warning when the two entries differ, the success message when step 2 finishes, and the global error case -1, which shows String.valueOf(msg.obj). That error text comes from whatever the service puts in the message. If it is empty, the user probably sees a blank toast. Note that String.valueOf on a null object gives the text "null", not an empty string. I still need to check how the helper treats that.

Elsewhere in the project, calls are moving to CommonUtils.showToastIfNotEmpty, including places that used a separate ToastHelper. So I will switch all three calls here to it, rather than add a local emptiness check in each branch. The fixed Chinese strings are never empty, so for those this is only about consistency. A test should check that case -1 with an empty msg.obj shows no toast but still dismisses the loading dialog and clears the keyboard input.